Several lambdas in the main activity spell out `it ->` as their parameter, even though `it` is Kotlin's implicit name. That includes the observer on `openADResult` and the `let` blocks for the menu, footer menu, comic and head-video entries. This is redundant noise and draws lint warnings. The lambdas should use the implicit parameter, with no change in behaviour.

In `MainActivity`, the `openADResult` observer and the four `let` blocks for `menu`, `footmenu`, `comic` and `headVideo` each write `{ it -> ... }`. Declaring a parameter named `it` is redundant, because Kotlin already gives a single-parameter lambda that name. The IDE flags each one, and those warnings hide warnings that matter. Dropping the `it ->` prefix leaves every body the same. The bodies still read `it.name` and `it.hidden` and the observer's boolean, so each `keyInfo` field is assigned exactly as before. The observer still calls `initADSDK` under the same condition.

The same cleanup is happening elsewhere, where `var` locals that are never reassigned become `val`. This file only needs the lambda fix. Every body here is a single lambda with no nested lambda that shadows `it`, so the implicit name stays unambiguous. No new test is needed beyond confirming the build compiles and lint no longer reports these spots. Behaviour around `keyInfo` and the `home_head_tab_first` preference is untouched.